The activities inflate their layouts through a project-local binding helper, `BindingBase`, and read its `root` field. Activity inflation should use the standard AndroidX data binding API and its root accessor, so every screen relies on the supported library rather than a custom wrapper.

Right now VideoViewActivity's onCreate calls `BindingBase.inflateInternal(getLayoutInflater(), 2131492923, null, false, null)`, casts the result to RelativeImageBinding, and passes `root` to setContentView. The same pattern appears in many activities, sometimes under `databinding.BindingBase` and sometimes under `databind.BindingBase`, via `inflateInternal` or `inflateLayout`. A few use an unclearly named `a0.d_2.t` with an `e` field. That inconsistency is why I want a single call path.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same layout id and arguments, keeping the cast. For the view I'll use `getRoot()` instead of the field. A bare field access would bypass the standard accessor, so `getRoot()` is the one to use. The layout id stays numeric here. Switching to R constants would be a separate cleanup.

The sibling activities need the same edit, and their null-guarded `binding != null ? ... : null` forms should keep their guard. It still needs a look whether RelativeImageBinding actually extends ViewDataBinding, because otherwise the cast does not compile. A test should start the activity and check that the content view is the inflated root and that initView finds its views.